The country list loader in BlameMatrixPanel closes its reader only when reading succeeds. If anything throws partway through, the resource stream stays open. The stream should be released on every path, error or not, so repeated reloads don't pile up open handles.

Right now the method clears countryList and shortCountryList. It opens either the HELCOM or the EMEP country list resource, depending on isHelcomCompilation. It wraps the stream in an InputStreamReader and a BufferedReader, loops over lines, and calls inp.close() as the last statement of the try. Any exception thrown after the reader is created, such as a parse problem inside the loop, jumps to the catch block. That block only prints the stack trace, so the close is skipped and the reader leaks.

I'll hoist the Reader declaration above the try and initialise it to null. The close moves into a finally block with a null guard, because construction itself can fail, and that close gets its own try/catch so a failure there doesn't escape. Closing the outer InputStreamReader also closes the underlying stream, so that one close is enough. I'm not using try-with-resources, to match the pattern being applied in SortESRIPolygonRecords. A test should force a failure during reading and confirm the stream ends up closed and the method still returns the list.